When the metabolic graph builder adds a reaction, it creates subgraphs for the reaction, its substrates and its products. Adding a catalysis creates another subgraph. Each subgraph's identifier is taken from the current time in milliseconds, so subgraphs created within the same millisecond get identical identifiers. Three are created back to back for every reaction, so this happens almost every time. Duplicate identifiers can make subgraphs collide or be treated as the same one when the graph is used or exported. Every subgraph this builder creates should have a distinct identifier.

Today the reaction-handling code calls BasicSubgraph.newBasicSubgraph three times in a row, and the catalysis code calls it once. Each call builds the identifier from new Long(Calendar.getInstance().getTimeInMillis()).toString(). The three reaction subgraphs are created within microseconds of each other, so they will very likely share one millisecond timestamp and end up with identical ids, differing only by type. Two reactions or catalyses processed in quick succession can also produce the same id. Anything keyed on subgraph id, probably in BasicGraph or in a serializer, may then lose or merge subgraphs. That needs a look, but either way the ids are meant to be distinct.

The simplest fix that keeps the existing format recognizable is a per-builder counter, _subgraphCount, held alongside _basicGraph. I append "." plus the post-incremented counter to the timestamp. The timestamp stays, so ids still roughly reflect creation time. The counter guarantees that one builder instance never repeats an id: even within a single millisecond, every call gets a different suffix. I considered dropping the timestamp in favor of the counter alone, or using random UUIDs. I prefer keeping the timestamp because it can help tell apart ids from different builder runs that feed the same graph, and changing the id scheme more radically might surprise consumers. A long counter won't overflow in practice. Two separate builder instances could still clash if they share a millisecond and a count. I accept that for now, because each builder owns its own graph.

All four creation sites must use the same scheme, including the catalysis subgraph. A test should add a reaction and then a catalysis, and assert that all resulting subgraph ids in the graph are pairwise distinct, ideally with several reactions added in a tight loop.